Several screens and helpers in the common module refer to resources that the R class does not declare, so the module cannot compile. Missing today are layout ids for single-choice dialogs, base fragments and toolbars, location and permission prompts, upload, the file picker and its rows, the scanner, the address area picker, search with hot words and history, rights popups and order filter popups. Also missing are a rotate animation, the file picker's "path not found" string and the scanner's array. Each of these needs a stable id under its resource type so the new adapters and screens build and run.

The R class declares a fixed set of constants per resource type. Its layout class ends with layout_five_star, view_conner_image and view_edit. Its style class holds only MyDialog. There is no anim, string or array class at all. New code such as HotSearchAdapter returns R.layout.item_hot_search, and FileListAdapter returns R.layout.lfile_listitem. Other screens probably reference the scanner, search, rights and order popups in the same way. None of those symbols resolve, so the build stops at them.

I will add the missing names as constants in the existing layout class, and add three new nested classes, anim, string and array. Java needs a class per type, because callers write R.anim.rotate, R.string.dt_lfile_NotFoundPath and R.array.scan_bar. I keep the type prefixes consistent with what the class already uses: 0x7f0c for layouts and 0x7f13 for styles. Anim uses 0x7f02, string 0x7f12 and array 0x7f0f, so no new type collides with an existing one. Renaming the callers to point at resources that already exist would not work: the layouts these adapters bind, such as ItemHotSearchBinding and LfileListitemBinding, are specific to those rows.

The main risk is a duplicate value within a type. I have to check that no new layout id matches another new one or an existing one, such as 0x7f0c0031, 0x7f0c0070 or 0x7f0c0071. The parts of the layout class I am not editing also still need a look, in case any of these names is already declared there, which would be a compile error. FileListAdapter also uses drawables like R.drawable.lfile_folder_style_yellow, and whether those are already declared needs checking too. The actual layout XML, the animation, the string and the array must exist as resources so that inflation and lookup succeed at runtime.

A test should pin down three things. The module must compile with the new adapters. Within each nested class, every id must be distinct. Inflating item_hot_search and lfile_listitem must produce bindings whose tvSearchItem, tvName, tvDetail, ivType and layoutItemRoot views are present.